The two-tone diagonal background in PoiDescriptionBottomSpacer is drawn by adding to the same paths on every draw, so they keep growing. After the view resizes, old triangles stay behind and the fill comes out wrong. Each draw should show exactly one pair of triangles that fit the view's current size.

In onDraw, upperBkgPath and lowerBkgPath are fields that get fresh moveTo/lineTo calls on every pass and are never cleared. The existing comment already says this. Each draw adds another triangle, so the path grows without limit and costs more memory and fill time over the view's life. While the size stays the same the extra triangles overlap and look fine. Once getWidth() or getHeight() changes, the old triangles from earlier sizes are still in the path and get painted too.

The smallest fix is to call reset() on each path just before its moveTo. That keeps the paths as reused fields, so onDraw still avoids allocating new objects. Rebuilding the paths only in onSizeChanged would also work, but per-draw reset keeps the geometry next to the drawing code. I'll also correct the comment. A test should draw at one size, then at a smaller size, and confirm the painted area matches only the current bounds.